The notify-passenger "send way two" button still reaches the hosting screen through the `context` field. Sibling listeners across the notify-passenger and order screens are switching to the `activity` field, and this one should follow so it keeps compiling and behaving like the rest. Behaviour stays as it is: blank content shows the toast, otherwise the app-2 share and the 155/150 click events.

Right now the listener reads the edit box and shows the "通知内容不能为空." toast when the text is blank or only whitespace. Otherwise it calls NotifyPassengerActivity.shareToApp with channel 2 and notifyText, then logs click 155 when notifyType is 1 and 150 for any other type. Every one of those calls passes activity.context. The sibling listeners (send way one, save, clear, SMS) and the order-detail callbacks now go through an `activity` field instead of `context` or `mContext`. I expect the old field to go away, and if it does this class stops compiling.

The fix is small. I swap each activity.context for activity.activity and leave the control flow, the channel number and the event ids as they are. I keep sharing notifyText rather than the edited text, the same as the send way one listener. I still need to confirm that the `activity` field is assigned before any click can arrive, because ToastUtils.showToast quietly does nothing when given a null context. A test should check three things: blank or whitespace input only toasts, type 1 shares on channel 2 and logs 155, and other types log 150.